When a component's localization params or fields are merged into the localization map, the sync job only reports a change if the last item in each list was new. Earlier new entries are silently counted as no change, so updates go unsaved. Any new entry should mark the sync as updated.

In ConfigSyncJob, for each component I loop over the JSON arrays under LOCALE_PARAMS and LOCALE_FIELDS. I lazily create a HashSet in localizationMap for each key, and then set updated to the result of Set.add for each string. That plain assignment overwrites the flag on every pass. If an early entry is new but the last one already exists, updated ends up false. The same happens across the two loops: a new param is forgotten when the last field is a duplicate. The flag should be true if any add in either loop returned true.

The smallest fix is to OR-accumulate with |= in both loops, keeping the per-element add and the lazy set creation as they are. I use the non-short-circuit form because the add itself must still run for every element. I still need to check whether updated can already be true from earlier in the method, and whether that prior value should carry into these loops. A test should feed params whose last item is already present and a new one earlier, then expect updated to be true. It should also cover the case where all items are already known and expect false, unless the flag was true before the loops.